The conversation search screen works out its avatar thumbnail size with a separate dimension helper. The chat message adapters use the shared system utility to convert the chat avatar and image dimensions to pixels, so the two code paths can request thumbnails at different sizes. The search results should request user and group avatar thumbnails at the same pixel size as the chat screens, using the same shared pixel-size helper.

When the search screen builds the avatar for a C2C conversation, it calls ImageUtils.buildThumbnailUrl with user.avatar. For a group conversation it passes group.avatar instead. In both cases the width and height come from DimensionUtils.getPixelSize applied to R.dimen.chat_ava_width and R.dimen.chat_ava_height. The message adapters, BaseMessageAdapter for avatars and ImgMessageAdapter for image width, are being moved to SystemUtils.getDimensionPixelSize2. The search screen should read its pixel sizes from that same helper. Otherwise the two paths could disagree on rounding or context and ask for differently sized thumbnails of the same avatar.

I'll swap the import from DimensionUtils to SystemUtils and replace all four calls in both branches. That keeps everything that sizes chat avatars on one helper. I could keep DimensionUtils and instead point the adapters at it, but the adapters already depend on SystemUtils, so converging there touches less code. Nothing else in the branch logic changes. A user or group that can't be resolved still leaves avatarUrl empty, and the null checks stay as they are. I still need to check whether anything else uses DimensionUtils before considering it dead.

A test should confirm that, for both a user and a group conversation, the thumbnail URL built here matches the one BaseMessageAdapter builds for the same avatar. It should also confirm that a missing user or group still yields an empty URL.